On eight-core devices the CPU screen shows the wrong thunderplug endurance mode when it opens. Picking Quad Core or Dual Core writes the right endurance_level, but after leaving and coming back the selector shows the other label. Level 1 halves the cores, so on eight cores it means Quad Core and level 2 means Dual Core. The screen should show what is actually set.

When the screen loads, it reads endurance_level and uses the number directly as an index into modeOptions. The base list is probably Off then Dual Core. On the eight-core path, Quad Core is added at index 2, so level 1 shows Dual Core and level 2 shows Quad Core. That is backwards, because level 1 halves the cores. The existing test shows that choosing Dual Core writes 2 and choosing Quad Core writes 1. So the writes are correct and only the reading is wrong, which is why the label flips after reopening.

I would rather fix the list than add a translation step when reading. Putting Quad Core at index 1 on the eight-core path gives Off, Quad Core, Dual Core, so the index equals the level. The four-core list stays Off, Dual Core, and level 2 remains valid only on eight cores. I will update both comments to match. I still need to check how the selector's click handler turns a chosen row into a written level. If it writes by label, it is unaffected. If it writes by row position, the same reordering may change what it writes, so I need to confirm it still writes 1 for Quad Core and 2 for Dual Core. The test should pick each mode by its label, check the value written, then reopen the CPU screen and check that the label is unchanged.